The field names in ThemeInfo (isIncluded, score, support, flag, rate) don't match what the values mean to the code that reads them. Callers read them as enabled, level, weight, label and ratio. The fields and constructor parameters should carry those names, so call sites read clearly and don't mislead.

ThemeInfo is an immutable holder. Its constructor takes code, index, isIncluded, score, flag, support, rate, tag and timestamp. It stores everything except code and index into final fields, and code and index are dropped. The names describe a different meaning than the data now has. This is the same kind of clean-up going on in ResourceInfo (key/value to title/subtitle) and ZoneInfo. I'm renaming in place: isIncluded to enabled, score to level, flag to label, support to weight, rate to ratio. Types, parameter order and the tag and timestamp fields stay exactly as they are. Keeping the order means existing constructor calls still compile and bind the same way. I'm not adding accessors or reordering, because either would ripple further than needed.

Since the fields are public, every reader of .isIncluded, .score, .flag, .support or .rate has to be updated. Something may also refer to these names reflectively, for example through serialization, and that still needs a look. A test should build a ThemeInfo and check that each argument lands in the renamed field, especially weight versus ratio, because those two are both doubles and adjacent.